Several player controls break on edge cases. When the related feed is empty, or shorter than the playlist, the next-up overlay can throw instead of showing nothing. The media info overlay disappears in fullscreen whenever the player buffers, although it stays up on ordinary state changes. Passing null to the settings menu's attach call does not leave it cleanly detached. An audio-tracks event whose selected index is -1 (no selection) throws. Each of these should settle into the obvious quiet state, and the controller cycle tests should cover them so they stay fixed.

I start with next-up. In `NextUpViewModel`, when a playlist item starts, `nextIndex` becomes the item's index plus one. It is then looked up in `relatedItems`, and if that misses, in `feedItems`. The feed check only guards `nextIndex == feedItems.size()`. A feed with one item, while the second playlist item plays, gives a `nextIndex` of 2, which is past that check, and `get(2)` throws. `getUpcomingItems` has the same flaw, because it slices `subList(nextIndex, nextIndex + 1)` without checking the size. With an empty feed and `useFeed` in play, that slice throws as soon as the overlay wants its upcoming window. I'm changing the feed lookup to use `>=`, and having `getUpcomingItems` return an empty list when the index is past the end. An index past the end simply means there is nothing next, so returning null or an empty list is the honest answer. A guard only for the empty case would still miss the shorter-feed case.

In `MediaInfoViewModel.onBuffer`, the attach state is set from `hasOnlyAudio()` alone, and the comment says buffering ignores the fullscreen flag. The state-change path apparently keeps the overlay visible in fullscreen, so a buffer event in the middle of playback hides it and it flickers. I'll OR in `forcedPlay`, which I take to be the flag the fullscreen path relies on, so buffering matches state changes. I still need to confirm that `forcedPlay` is really driven by fullscreen and not something broader. If it covers more than fullscreen, the overlay could stick in other situations.

`PlaybackStateViewModel.setAttached` already treats a null argument as detached when it compares old and new values. The raw `attached` argument is probably what gets stored and published afterwards, though, so after a null the observed value is likely null rather than false. A caller reading it as a Boolean then sees no clear answer. I'll normalize the argument into `shouldAttach` before it is used further. That keeps the existing "ignore repeated identical calls" behavior and gives observers a real false.

`AudioTracksViewModel.onAudioTracks` only checks that the list is not empty before indexing with `getSelectedIndex()`. The old comment even admits an index out of range throws. A selected index of -1 is a normal "no track" signal, so I'll range-check the index against both ends and leave `selected` null otherwise. This also covers an index that is too large. Keying off list emptiness alone would not.

For the controller cycle tests, I want each case pinned down through the real bindings. For next-up, I use a two-item playlist with an empty feed, reach 95 of 100 seconds, and assert the overlay attaches without throwing. Then I swap in a one-item feed, move to the second playlist item, and assert the title data is null. For media info, I enter fullscreen, fire a buffer event while playing, and assert it is still attached. For the settings menu, I attach it, pass null, and assert the attached state reads false. In the center-controls test I'll also unbind and then fire a cast event. That one has no assertion and only checks that nothing blows up after unbinding.

The audio case lives in `ControlViewModelsTest`. There I'll send a tracks event with index -1 after a selection and assert that `selected` goes back to null, which also proves the earlier selection is cleared instead of kept.